When sharing a product image to WeChat, a failure to write the JPEG to external storage goes unnoticed. The save routine still returns a path to a missing or partial file, and the share goes ahead with that path, so the user gets a broken share. A failed save should stop the share cleanly and dismiss the share popup, and the file stream should always be released.

Right now `saveBitmapToFile` opens a `FileOutputStream`, compresses the bitmap at quality 60, flushes and closes the stream, and returns `dirPath + "/" + fileName` in every case. An `IOException` is only printed. The boolean that `bitmap.compress` returns is ignored, so a compression failure looks like success. If the exception is thrown after the stream opens, the stream is never closed. The caller passes whatever path it gets straight to `sendImageToWeChat`, which is how a bad file reaches the share.

I'll make failure explicit by returning null, both when `compress` returns false and when an `IOException` is caught, and update the Javadoc to say so. A boolean or an exception would also work, but null keeps the signature and fits the one caller. I'll move the stream outside the try and close it in a finally block, swallowing any close error. The close after flush stays, so the finally may close the stream a second time; that should be harmless. In the share callback, a null path dismisses `sharePopup` instead of sending. Any other callers of `saveBitmapToFile` still need a look for null handling. A test should cover three cases: a write that fails returns null and no send happens; a compress that returns false also returns null; and a successful save still returns the full path.